The component tests fetch levels from the LevelProvider in two different ways. Level 1 comes from a dedicated property. Level 2 is loaded with a separate inline runBlocking call in the level-swap test. This duplication makes the tests harder to read, and it grows each time a test needs another level. I want one consistent way for any test in ComponentsTest to load a level by number.

Right now ComponentsTest has a `level1` getter. Each time it is read, it runs `runBlocking { appSingleton<LevelProvider>().get(1)!! }`. The swap test in GameScreen needs level 2, so it repeats the same runBlocking-and-unwrap expression inline inside `mutableStateOf`. That is two copies of the same lookup with a hard-coded number. Adding a `level2` property beside `level1` would just spread the pattern further. Instead I'll turn the getter into a private function `level(n: Int)` that takes the level number. The MinimalBoard test and the swap test then call `level(1)` and `level(2)`.

The behaviour stays the same. The old property was a `get()`, so it already re-fetched on every access, and a function call re-fetches too. There is no caching whose semantics I could change. The `!!` stays, so asking for a missing level still fails the test immediately. I only need to update the three call sites in this file. Nothing new needs a test. The existing assertions still check `solved!!.levelId` equals "level-1" after the swap, and that the board node appears after the renderer receives the submitted model.